The filter strip in the free collage has fallen out of step with the rest of the editor. It no longer fits the free collage canvas, its photo items or the filter-selection callback that the other editors now share, and its list is not set up to scroll sideways. Picking a filter should restyle the photo currently selected on the canvas and show the result at once, through the same image-filtering library the other editors use. The photo the canvas draws should be the same image stored on the selected item, not a second copy made by filtering the photo twice.

The panel builds a RecyclerView of filters with `FilterListAdapter` and implements a selection callback, `applyFilter(int)`. On a pick it reads `FreeView.currentItem` as an `ItemData`, builds `view.currentFilter` from the chosen `FilterItem`, and runs it through a `FilterRenderer`. In the branch that works on `inp`, it renders once and stores the result in `FreeView.filteredBitmap` and on `currentItem`. Then it calls `render(inp)` again and uses that second bitmap as `out`, which goes into `view.bitmaps`. Finally it invalidates `view.canvasView`.

FreeView no longer matches this. It keeps `currentItem` as a `FilterHolder`, holds `currentFilter` as a GPUImage `GPUImageFilter`, and exposes its drawing surface as `stickerCanvasView`, not `canvasView`. The other editors, PlayOneFrameActivity and N_uniqimageeditor, now implement `OnFilterSelectedListener` and use GPUImage directly, so the adapter probably calls `onFilterSelected` on whatever listener it is given. If this panel keeps `applyFilter`, the adapter can't reach it. The layout manager is built as `new LinearLayoutManager(0)`, which probably doesn't compile against the androidx class, whose constructors take a Context. So I'll pass the context, `HORIZONTAL` and `false` (no reversed layout) to get a left-to-right strip.

I'll switch the panel to implement `OnFilterSelectedListener` and rename the method to `onFilterSelected`. The item becomes a `FilterHolder`, and rendering goes through `GPUImage.setFilter` and `getBitmapWithFilterApplied`. I could wrap GPUImage in a small renderer class to keep the old names, but the other editors already call GPUImage directly. A separate wrapper here would only drift again. For the second render in the `inp` branch, I'll set `out` to `bitmap3` instead of filtering again. That means one GPU pass instead of two, and one bitmap instead of two. The bitmap held by `currentItem`, `filteredBitmap` and `view.bitmaps` becomes one instance, so a later recycle of one can't leave the others pointing at a different copy.

Recycling needs care now that those references are shared. The existing checks, `inp != out` and `bitmap != source`, stay as they are. The input is recycled only when the filter returned a distinct bitmap, which matters if GPUImage ever hands back its input. `out` is now exactly what is stored on the item, so the recycled `inp` can never be the bitmap that is kept. The null check on `currentItem` stays, so a pick with no selected photo still does nothing.

Beyond this file, `FilterListAdapter` has to accept and call `OnFilterSelectedListener`, and FreeView's `createFilter` has to return a `GPUImageFilter`. Both need a check. A test should select a filter with a photo item chosen and confirm three things. The bitmap in `view.bitmaps` at that position is the same instance as `FreeView.filteredBitmap` and the bitmap on `currentItem`. The source is recycled only when a different bitmap came back. The strip scrolls horizontally. A pick with no current item should change nothing.